When a column's news list screen (NewsListActivity showing a NewListFragement) is rotated, the recreated screen does not show that column's news. The fragment's state stays tied to the old activity. After a configuration change, or when the process is restored, the new screen should come back showing the same column's list, so users don't lose their content when they turn the device.

Today NewListFragement calls setRetainInstance(true) in onCreate. Its column, context and control flag are set only through the custom constructors. The no-arg constructor sets nothing. When the system recreates the fragment it goes through that empty constructor, so columnsInfo is null. Retaining the instance instead keeps the views, banner and list bound to the destroyed activity, not to the new window. Neither path leaves the column's items on the new screen.

I'll stop retaining the instance. Each constructor that takes a column will put columnsInfo into the arguments bundle, and the one that takes it will also put control. In onCreate, if columnsInfo is still null, I read both back from getArguments(). The no-arg constructor should also assign mNewListFragement so the static reference points at the live instance. ColumnsInfo has to be Serializable for this. The test builds NewsListActivity with a column, waits for item "20004" to appear, then calls recreate(). It asserts that the item is listed in the new activity's decor view, not the old one's.